Several helpers named ListUtil exist across packages (com.zenratra.library.util, com.zenratra.library.utils, com.obmelix.util), and callers pick among them inconsistently. The empty-check at each call site should go through one shared collection utility, so the bank selection screen and the other screens use the same helper.

In the bank selection activity, the constructor path calls loadBanks(), which fills allBanks synchronously. It then copies allBanks into filteredBanks and the adapter, but only when ListUtil.isNotEmpty(allBanks) from com.zenratra.library.util is true. Other screens import same-named ListUtil classes from com.zenratra.library.utils or com.obmelix.util. The project is consolidating these on CollectionUtil in com.zenratra.library.util, so this file has to switch its import and the isNotEmpty call with them.

It is a direct swap, not a rewrite to something like a null-and-size check inline. A helper keeps the null-safety at one place, and the other call sites use it too. I assume CollectionUtil.isNotEmpty treats null and empty the same way ListUtil did. I still need to confirm that, because a null allBanks must not throw here. Once nothing imports the old ListUtil classes, they can be deleted. A test should pin down that an empty or null bank list leaves the adapter empty, and that a populated list shows every bank.